The camera wallpaper is fragile around its delayed preview start. If the wallpaper is hidden or destroyed in the short window before the preview begins, the pending start still runs later and opens the camera for an engine that is no longer visible or no longer exists, leaving the camera held. Separately, when another app already holds the camera, opening it throws and the wallpaper crashes. The wallpaper should open no camera once it is hidden or destroyed, and should keep running without a preview when the camera is busy. Tests should cover both cases.

When the engine becomes visible, onVisibilityChanged calls stopVideo to release any held camera and then schedules the preview start on handler1. The existing test helper waits 299 ms, finds no camera, then waits 1 ms more and finds one. stopVideo releases mCamera but leaves anything queued on handler1, and onDestroy does the same. So a start that is still pending survives hiding or destruction and later opens the camera with nothing left to release it. onDestroy also leaves mCamera pointing at a released camera. Inside the start code, Camera.open() and Camera.open(0) throw a RuntimeException when the camera service refuses, and nothing catches it.

I want stopVideo and onDestroy to clear handler1 with removeCallbacksAndMessages(null), checking for null first because the handler may not exist yet. The hiding path probably goes through stopVideo, but that still needs a look. onDestroy should also set mCamera to null after release. I could add a flag that the scheduled runnable checks, but cancelling the queued work is simpler and leaves no stale state. For the busy camera, I'll wrap each open call in a try, log the error, and return, so the engine keeps running without a preview. Catching the error in the visibility handler instead would leave setup half-finished in a way that is harder to follow.

The tests will reuse the engine setup as a plain show step without the preview assertions. One test hides the engine, and then destroys it, each before the start fires. Each then idles the looper for a full second and checks that no camera was opened. A second uses a shadow Camera whose open() and open(int) both throw, idles for a second, and checks that there is no camera and no crash.